The consultation list fragment has its own private check for whether a customer's visit count is a number before it decides between the "复诊" and "新客" labels. The project's shared utilities already provide a numeric-string check, so this copy duplicates logic and may drift from how other screens treat the same field. The fragment should rely on the common check in all three places where it labels a row. Labelling should stay as it is: a count above 1 shows "复诊", anything else numeric shows "新客", and an empty or non-numeric count leaves the label untouched.

Right now, three row-binding branches in the adapter guard the label with `!TextUtils.isEmpty(o.getCount())` and then the private `isCountNumeric`. That helper just tries `Integer.parseInt` and reports whether it threw `NumberFormatException`. Because it uses the parse itself as the test, it guarantees the following `Integer.parseInt(o.getCount())` cannot fail. It is also the only consumer of itself, so it is local duplication of something the common utils package already offers in `StringUtils.isNumeric`.

I want to swap all three call sites to `StringUtils.isNumeric`, add its import, and delete `isCountNumeric`. Keeping a fragment-private helper would be the path of least change, but it keeps a second definition of "numeric" in the codebase. The shared one is where such rules should live. The `TextUtils.isEmpty` guard stays in front, so empty counts still skip the label regardless of how the utility treats empty input.

The subtle part is that the two checks may not agree, and the contract of `StringUtils.isNumeric` still needs a look. If it is a digits-only test, a signed value like "-1" or "+2" that `parseInt` used to accept would now leave the label untouched. That is arguably fine for a visit count. The riskier case is a long digit string beyond int range. The old helper rejected it, but a digits-only check would pass it, and the subsequent `Integer.parseInt` would then throw inside `convert` and crash the list. Counts from the backend are probably small, but I should confirm the utility's behaviour on overflow, whitespace and null, and a test should pin down "1" giving "新客", "2" giving "复诊", empty and "abc" leaving the label alone, and an oversized number not throwing.